Every Robolectric test class copies the same private idle loop, which pumps the main looper and sleeps between rounds so that network replies get handled. The copies should collapse into one shared helper, so that any tuning happens in one place and the suites can't drift apart.

Right now LoginTest's idle() loops 60 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, which lets answers from the app's network threads land and get processed on the main looper. IpTest, NameDelayTest, CheckPhoneTest, RegisterPhoneTest, SignErrorLogTest and the cert tests have the same loop. StartRulesTest uses 50 rounds and SignForwardTest uses 80. I'll put one static helper class in the test sources, com.fentador.qcdzhapp.MainLooper, with idle(int rounds). It will have a private constructor. The round count stays a parameter so each suite keeps its current count unchanged.

I'll keep each class's private idle() wrapper and only have it delegate. That way none of the call sites change. In LoginTest the shadowOf and Looper imports then go away. In files that still use shadowOf or Looper elsewhere, those imports have to stay. No new test is needed. The existing suites should still pass with the same timing.